The tab views import Material's TabLayout listener and tab types under the opaque aliases f_2 and i_2. That makes class headers and callback signatures hard to read and search. I want BetTabView, and the sibling tab views that do the same, to use the real type names so the code reads plainly. Tab selection behaviour must not change.

BetTabView currently imports TabLayout.OnTabSelectedListener as f_2 and TabLayout.Tab as i_2. It implements f_2 alongside ToolbarHost2 and overrides onTabSelected, onTabReselected and onTabUnselected with i_2 parameters. The aliases add nothing. Anyone reading the class header has to look back at the imports to learn that it is a tab selection listener, and a search for OnTabSelectedListener misses these classes. The fix is to drop the "as" clauses and refer to OnTabSelectedListener and Tab directly. Nothing else in the bodies needs to move, since tab.position and the rest resolve the same way.

The same alias pair appears in CouponTabView, BulletinEventTabsView and BulletinTabsView, so I'll clean them together to keep the codebase consistent. I'll also rename ContextCompat, aliased as ColorResolver, and FragmentToolbarCenterText, aliased as ToolbarHost2 in WorldCupFragment. That last alias reuses the name of the ToolbarHost2 interface that BetTabView, CouponTabView and BulletinEventTabsView implement, which makes it confusing. Before renaming, I need to check that no file imports both the real Tab and another Tab, which would cause a name clash. Because this is a pure rename, the build compiling is the main check. An existing tab-click test, if there is one, should still show that the same index reaches the listener.